The server-data tests leave state behind. Values PrefsHelper has cached carry over from one test to the next, and the singleton data they load carries on into the test classes that run after them. This makes results depend on test order. Each test, and each later test class, should start from an app that has loaded and stored nothing.

Right now setUp in ServerDataTest re-inits CategoryData, BannerData and AppConfig with fresh instances. It does not touch PrefsHelper's prefsCache, so any stored preference a test writes is still cached when the next test starts. tearDown restores the server system property and closes TestStore, but it never resets the singletons. Whatever the last test loaded therefore lingers for the test classes that run afterwards in the same JVM. The data singletons and the cache outlive a single test in this sandbox, which is the root cause.

I plan to clear PrefsHelper.prefsCache in setUp and then call setUp again at the end of tearDown. That way one reset routine covers both entry and exit, and I avoid duplicating the reset list. The call comes after TestStore.close, so closing the store cannot repopulate anything. prefsCache has to be reachable from this test, and that probably still needs a check. I'll also update the setUp comment so it describes the wider scope of the reset.